When someone drags a zoomed goods image inside its nested list, the surrounding recycler views should stop taking over the gesture. The gesture detector expects the goods image adapter's listener object to act as the parent-intercept listener, but that object cannot fill the role today, so this path does not build or work.

In BaseGestureDetector, when a drag starts the code reads attacher.parentInterceptListener. It casts that value to c_2 and takes its f field as the GoodsImageAdapter. It then calls requestDisallowInterceptTouchEvent(true) on the adapter's parent recycler view and setCanRequestDisallow(false) on that same parent recycler view. c_2 already wraps several callbacks by holding an Any? f and an Int e, and it implements WidgetMarker, Consumer, Predicate, ImageRequestListener and OnScaleChangeListener. It does not implement ParentInterceptListener, so the wrapper cannot be stored in that field. The cast from the interface to this final class probably won't compile either. The smallest fix that matches how c_2 already works is to add the interface to its supertypes and record in the KDoc what f means in that role. I still need to check whether ParentInterceptListener declares abstract members that c_2 must now implement.

The detector now also reads the parent through getParentRecyclerView() instead of the field. The cast only holds when f really is a GoodsImageAdapter. If a c_2 built for another e value ends up registered as the intercept listener, it fails at runtime, so the place where the listener is assigned needs a look. A test should start a drag on a zoomed image inside a GoodsImageAdapter. It should confirm that the parent gets requestDisallowInterceptTouchEvent(true) and that the same parent recycler gets setCanRequestDisallow(false).